The personal sync screen's toolbar has a "pick playlist" action that we no longer want to offer. That screen should show only its title and back navigation, with no extra menu. Loading and showing the list should work as before.

Right now the fragment sets the toolbar title to personal_sync_title and calls initToolbarBack. It then inflates R.menu.syn_playlist_menu and attaches an OnMenuItemClickListener. That listener calls showPickDialog when action_pick_playlist is tapped and returns true for every item. I could keep the inflation and hide the item, but that leaves a listener and a menu that nothing uses. The cleaner fix is to stop inflating the menu and drop the listener entirely. That also leaves the MenuItem import unused, so it goes too. The title, back handling, DataHelper setup and adapter creation stay as they are.

Several things still need a look in the rest of the project. showPickDialog may now have no callers. The syn_playlist_menu resource and the action_pick_playlist id may also be unused. I'll check for other references before deleting any of them, so the build doesn't break and no dead code is left behind. A test should check three things: the sync toolbar shows no menu items, the title and back navigation still work, and the playlist list still fills in from the token argument.